In RangersUtils.init, the meta-data values are held in locals named APPID and CHANNEL. Uppercase names like these read as constants, which makes them easy to confuse with the real APP_ID and APP_CHANNEL keys. They should be named like ordinary locals so the method reads clearly, with no change in behaviour.

Right now init reads two meta-data values through DGAdUtils.getMetaData, using the keys APP_ID and APP_CHANNEL, and stores them in APPID and CHANNEL. If isInit is false and APPID is not empty, it builds an InitConfig from the two values. The all-caps local names look like static constants. Next to the APP_ID and APP_CHANNEL key constants, that makes it hard to tell the value from the key.

I'll rename them to appId and channel, following the usual camelCase style for locals. The same kind of cleanup is going into other files, such as the context and params renames. These locals are used only inside this method, so the whole change stays within init. The isInit guard, the empty check and the InitConfig construction all keep the same logic. No test needs changing. Compiling is the check, and any existing init behaviour should stay as it is.